On the bonus type search screen, a search that finds nothing shows the "no records" message but leaves the previous results and page count on screen. A new search also keeps the page that was open, so a narrower filter can come back empty. Each search should start at the first page and always show what it found.

Today mostraListaTiposBonus only rebuilds the ListModelList, sets paging's total size and assigns the model to listbox in the else branch. When tiposBonus is empty, the exclamation appears but the old rows and the old total stay visible. onClick$btnPesquisa calls the same method without touching paging, so the query probably still asks for the active page. If a narrower filter has fewer matches than that page's offset, it comes back empty even though matches exist. I'll keep the empty-result message and then always build the model, set the total and assign it, so an empty search clears the list. I'll also reset paging to page 0 in the search handler only, not inside mostraListaTiposBonus, because paging navigation probably reuses that method and must keep its page.

The same page reset is being made to the user search and the pontuação search screens, so this screen should behave the same way. A test should open a later page and then search with a narrower filter. It should confirm that the matches appear on page one, and that a search with no results shows the message and an empty listbox.